The environment defaults that SceneSettings falls back on, meaning the sun colour (textureId), the fog colour (colour) and the skybox (waterModel), come from fields on unrelated classes: Tile, ModelDefinition and CacheEntry. Their names do not say what they hold. The HUD lighting in ToneOscillator reads its sun colour from yet another place, so the scene default and the HUD can drift apart. The menu-row width code likewise goes through a font and icon reference that do not match the font-metrics API the rest of the code uses. I want these defaults in one clearly named home, shared with the HUD, and the width calculation routed through the proper font metrics.

SceneSettings takes its defaults in several places. The plain constructor sets textureId from Tile.defaultTexture, waterModel from ModelDefinition.defaultWater and colour from CacheEntry.defaultColour. The stream reader sets the same values again when a flag bit is clear: bit 1 for textureId, bit 32 for colour and bit 128 for waterModel. The bit-128 path returns straight after assigning the default water model. There is also the reset branch that restores textureId together with the shadow values. ToneOscillator.renderHud lights the cached model with SceneLighting.sunColour, which is probably meant to be the same sun colour but lives somewhere else. These three values describe the environment a scene record leaves out, so I am putting them next to the other environment state in ObjectCache as defaultSunColour, defaultFogColour and defaultSkybox. Nothing in the project writes them, so they stay at 0, 0 and null. That keeps the current behaviour rather than inventing values. A setter or a literal in SceneSettings would be the other option, but the HUD needs the same sun colour, so a shared static is the simpler link.

Every default site in SceneSettings must point at the new fields, including the reset branch, and ToneOscillator has to switch as well. If any site is missed, the constructor and the stream path could disagree. It is also worth checking whether anything else still reads the old fields before they are left unused.

For measureTextWidth I am calling Mixer.font.stringWidth with TextRenderer.images. FontMetrics needs a stringWidth overload that takes the images and the unused byte (-55) and forwards to the private two-argument version. That way img= tags are sized the same way they are drawn. The icon case still adds a 4-pixel gap plus the icon width, which now comes from LoginConnector.sharedCache.getWidth(). I should confirm that this is the same bitmap the row draws.

A test should build a SceneSettings with the plain constructor, and a second one from a stream with bits 1, 32 and 128 clear, and check that all three fields equal the ObjectCache defaults. A width test should show that a row with an icon is exactly 4 plus the icon width wider than the same text without one.